In ChartShape, the two axis lists have misleading names. The list of CrossingAxis objects is called seriesList, and the list of CategoryAxis objects is called dataPointFormats, on both the shape and its builder. They actually hold the chart's value axes and category axes. Anyone reading the chart views or the model builder is led to think these are series or formatting data. The names should say what the lists contain, with no change in behaviour.

ChartShape and its Builder each hold two public lists, seriesList of CrossingAxis and dataPointFormats of CategoryAxis. The builder hands them to the shape by reference, not as copies. ChartModelBuilder fills them from the plot's value and category axes. LineChartShape, ColumnChartShape and Bar3DChartShape search them by axis id. LineChartView and BarChartView check getSeriesList() and getDataPointFormats() for emptiness before drawing ticks or filling points. The names do not match the contents, and that makes those size checks and matching methods hard to follow. I am renaming the fields and getters to valueAxes/getValueAxes and categoryAxes/getCategoryAxes. I am not adding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename. The reference sharing in build() stays as it is. So do the null checks, the last-match-wins loops and the size() calls, which still throw if a list was never set. Every reader has to move with the rename: the two chart subclasses that access the fields directly, LineChartShape, ChartModelBuilder's assignments, and both views' getter calls. The compiler will catch any I miss, and I should also grep for any reflective or string-based uses. No new test is really needed. Existing chart rendering tests should still pass, confirming that axis matching is unchanged.